The main feed's paging has no automated test. When a signed-in user follows someone who has posted more than one page of moments, the feed should show the first page under the recommended strip, load the rest when the user scrolls to the bottom, and then show the "— 暂无更多数据 —" end footer once nothing is left. Nothing checks this today, so a break in load-more, in the header strip, or in the end-of-list state would go unnoticed. A device test should cover this whole path against the real backend.

The existing FeedTest cases sign in and check single rows, for example that a cached blog shows the cached nick. None of them drives pagination. The feed is a BaseRefreshRecyclerView, and its recycler adapter is a HeaderFooterAdapter. The recommended strip probably sits in the header slot and the "no more data" text in the footer. That means the adapter's own counts are the reliable thing to assert on. A RecyclerView only lays out the children that are visible, so counting rows by searching views would give misleading results for a list of 20 or more items.

The setup registers three users. The signed-in user follows one author through useratt/attentions. That author publishes 21 free public moments, and an unfollowed stranger publishes one. I read 20 as the page size the feed probably uses. With 21 posts, the first page is full and the second page holds exactly one post, so the feed should then reach its end. The stranger's post is there to fill the recommended strip. I check for it inside getChildAt(0) right after the first load, which also confirms the strip renders above the followed posts and not mixed in with them.

The first wait requires getDataCount() to be 20 and getHeaderCount() to be 1. After a large scrollBy, the count should reach 21. A second scroll is needed because the footer only comes into view once the list has grown. At that point I wait for a row containing the end text. Every wait goes through TestBackend.waitUntil so that network latency does not make the test flaky. The test only needs the HeaderFooterAdapter import added. The row, find and backend helpers already exist in this file.